AddressModel's JSON key mapping is tied to an annotation whose meaning is unclear. The keys "addressLine", "pincode", "lat" and "long" must reliably fill street, pinCode, latitude and longitude, so addresses survive parsing and serialization instead of arriving empty or zero.

Right now every AddressModel property carries `@b_2("…")`, imported from `W4.b_2`. It is unclear what that annotation is or whether the JSON library the project uses honours it. If it does not, Gson falls back to property names. That is harmless for city, state, country and other, which match their keys. It breaks street, pinCode, latitude and longitude, whose keys are addressLine, pincode, lat and long. Those would probably come back null or 0.0. I am switching each one to Gson's `SerializedName` with the same key strings, and leaving the types and defaults alone. I am not renaming the properties to match the keys, because callers use names like street and latitude. `@Keep` stays, and so does the Parcelable part.

CategoryModel has the same `b_2` annotations and gets the same switch. I still need to check whether other entities or ProGuard rules rely on `W4.b_2`. A test should parse a JSON object with all eight keys and assert each property, especially street, pinCode, latitude and longitude. It should then serialize the object back and check that the original key names come out.